In the contract entry screen, editing the bill grid is fragile. If a user clears a cell, the editor still runs its date and amount checks on the empty text and may hand back a stale value. An amount with trailing junk such as "12abc" is quietly taken as 12. Clearing a bill's end or start period can also crash the contract date recalculation. Instead, an emptied date should become blank and an emptied amount should become zero. Trailing garbage should be rejected, and saving with a missing End Period should show a clear message, "End Period is required.", and not fail.

Today `ContractDetailEditor.stopCellEditing` calls `super.stopCellEditing()` when the text is empty, but it keeps going into the date and amount parsing. `getCellEditorValue` then returns `dateValue` or a `doubleValue` that may be left over from an earlier edit. For an empty string I return straight away. I clear the date, and I set the amount to 0.0 for columns 4 to 6 and to null for the rest, so a blanked End Period really becomes null. `decimalFormat.parse(s)` parses a prefix and ignores what follows. Parsing with a `ParsePosition` and refusing the input when the index stops before the end closes that gap. `DoubleEditor` has the same parse, so it gets the same fix. A null period then reaches `Contract.recomputeContractEnd` and `Bill.recomputeContractStart`, which call `after`/`before` on it. Both need to skip a bill whose period is null. One edge case remains: if the first non-'D' bill has a null date, `end`/`start` stays null and the next bill takes its place, which is acceptable.

The test in `ContractEntryTest` should drive the real cell editor instead of calling `setValueAt`. The helper selects the cell, starts editing, sets the text field and stops editing. In the test, typing "40,000.00" into an amount cell proves commas are still accepted. Emptying the End Period in row 1 must leave the cell null, and Save must then show "End Period is required.". After that I restore the date and go on with the existing save assertions.